The play-history loading callback calls the history list view through opaque one-letter methods (v(), d(), e()), so the paging and footer logic can't be read or safely maintained. The list's footer and adapter methods should have descriptive names and be called by those names.

PlayHistoryLoadCallback adds the loaded records to historyAdapter. When historyList.v() is null, it attaches footView with d() and sets the adapter. Later, once the item count equals pageSize or pageIndex minus start is below pageSize4, it sets reachedEnd and detaches the footer with e(). The comment only says v() returns null while the footer and adapter are unattached, which shows how unclear these names are. I'm renaming the list's methods to getItemAdapter, addFooterView and removeFooterView. These match the common list-view vocabulary and describe exactly what this callback relies on.

This is a rename only. The null check that attaches the footer and adapter once per list and the end-of-list condition stay as they are. The comment is updated so it doesn't refer to v(). The list view class has to be changed so the new names exist. I also need to check every other caller of v(), d() and e() and rename those too. A compile-level check is the real test. Beyond that, a test that loads two pages should confirm that the footer is added once and removed when the end is reached.